When JPush delivers a registration broadcast, the receiver logs "REGISTRATION_ID= null" instead of the device's registration id. We need the real id read from the broadcast so registration can be confirmed and the id used for targeted pushes.

In messageReceiver, onReceive pulls several values out of the intent's bundle up front: content type, notification id, message id and the registration id. The registration id is looked up with the key JPushInterface.ACTION_REGISTRATION_ID. That constant is the action string, and the same constant is what the branch below compares intent.getAction() against. It is not the name of the extra that carries the id. So regId probably always comes back null, and the log in the ACTION_REGISTRATION_ID branch prints nothing useful.

The fix is to read the bundle with JPushInterface.EXTRA_REGISTRATION_ID, keeping the action comparison as it is. For other actions the bundle lacks that extra, so regId is simply null there, as before, and is unused. A test should send a registration broadcast carrying EXTRA_REGISTRATION_ID and check that the receiver gets that value. Other push paths, message and notification delivery, must keep working unchanged.